In the notifications list, a tap that lands while a row is being removed or rebound can report an invalid position to the click listener. Also, recycled rows sometimes keep showing the previous notification's extra-info text. Taps should only report real positions, and each row should show only its own extra info.

The click listener set in the view holder reads holder.getAdapterPosition() at click time, which keeps positions correct after items are inserted at 0. But while a row is being removed, or before layout finishes, getAdapterPosition() can return RecyclerView.NO_POSITION. That value goes straight to listener.onItemClick, and the receiver probably indexes into the notification list with it. I'll extend the existing null check so the callback fires only when the position isn't NO_POSITION. Simply dropping the tap is fine, because the item under the finger is going away.

The second issue comes from recycling. For a notification whose type isn't -1, binding calls setExtraJsonInformation on extraInfoTextView. That helper probably shows the view only when the JSON has something to display, so a recycled holder keeps the previous row's visible state. Hiding the view just before the call gives each bind a clean state, and the helper can then reveal it. I still need to check the -1 path, where the view may need the same reset. A test should tap a row mid-removal and expect no callback, then scroll rows with and without extras and confirm no stale text.